Binding classes, activities and tests look up view ids through a class in app.resources2 named IdRes2. The numeral suffix is unclear and does not match sibling classes such as StringResources. The ids should be reached under a consistent, descriptive name everywhere they are used, with no change in behaviour.

ArrowFooterBindingImpl imports app.resources2.IdRes2. In its static initializer it fills a SparseIntArray with IdRes2.footer_title at slot 1 and IdRes2.arrow at slot 2, with the root LinearLayout in slot 0. Many other binding impls follow the same pattern. So do FavouriteListActivity, in its fragment transaction, and WebViewScreensTest, which calls findViewById on the bottom navigation view. The holder's name is the only thing out of line. Next to StringResources, the suffix "2" says nothing.

I'm renaming the holder to IdResources in the same package, app.resources2. Leaving an alias named IdRes2 would keep two names for one thing, so every caller switches to IdResources at once. In this file only the import and the two references change. The slot numbers and the field names footer_title and arrow stay the same.

The real risk is missing a caller. Mixed Kotlin and Java references, including in test sources, have to be caught by a full compile. Existing tests such as WebViewScreensTest should then pass with only their references renamed, which confirms the id values still resolve.